The onStop handlers across the payment activities guard the pre-draw dispatch with a bare `SDK_INT >= 21`. Readers have to recall which release 21 is, and lint flags it. The gate should name the release it means, with behaviour unchanged, and every activity should follow the same convention.

In PaymentManagementActivity.onStop, after super.onStop(), the code checks `VERSION.SDK_INT >= 21`. If the check passes, it calls dispatchOnPreDraw on the decor view's ViewTreeObserver inside a try that swallows any Throwable. The literal 21 is LOLLIPOP, so I can write that constant and keep the comparison exactly the same: devices on API 21 and above still dispatch, and older ones skip it. This file imports `android.os.Build.VERSION` directly rather than `Build`, so I'll add an import for `Build.VERSION_CODES` to match that style instead of switching the file to fully qualified `Build`.

The same pattern appears in many other activities, including WithdrawResult, ForgotPassword, the bind-card screens and the Kotlin checkout counter. Each one needs the same substitution in whatever qualification style that file uses. This is a pure readability change with no behavioural edge cases. At most, a test could confirm that the pre-draw still fires at API 21 and does not fire below it.